When the app goes into the background while the stop-sharing screen is open and nothing has been chosen yet, that screen fails to save its state, so stopping calls and texts breaks. Backgrounding at that point should be handled cleanly, and the flow should still work end to end.

Today the test taps manageSharing_stop, stopSharing_callsAndText and stopSharing_confirm in one run. It then expects the "Stop sharing with 021" dialog and confirms it. Backgrounding never happens in that path, so the save-instance-state code on the stop screen is never exercised. Because the problem shows up only when the state is saved before any option is picked, the cause is probably that the stop screen's save logic assumes a selection exists. It may read or serialize a value that is still unset. The fix belongs in that screen's state saving in another file, which still needs a look.

For the test, I split the run so the screen is opened first. Then I call Instrumentation.callActivityOnSaveInstanceState on d.activity() with a fresh Bundle, before continuing with the selection and confirm. This triggers the save directly and avoids relying on real backgrounding, which would be slower and less reliable. The test should pin down that saving with no selection does not crash. It should also check that the later choice of calls and texts still leads to the confirmation dialog and that the item can then be shared again.